In the wallet history screen, the empty-state illustrations are mixed up. The bonus-received tab shows the generic empty image, while the default case and any other tab show the bonus-received image. Each tab should show the illustration that matches its empty-state message.

Today showEmptyState in WalletHistoryFragment starts with the generic str_empty text but pairs it with ic_empty_bonus_received. When pageType is 2, it sets str_history_bonus_received text but switches the image to ic_empty_common. So the bonus tab gets the generic picture, and the fallback path gets the bonus picture. The two drawables have simply been swapped. The pageType 1 branch, with str_history_purchased and ic_empty_recharge, is consistent, so I leave it alone.

The fix is to swap the two drawable references. The default becomes ic_empty_common, and the pageType 2 branch uses ic_empty_bonus_received. I considered a lookup table keyed by pageType, but that is more structure than three cases need, and keeping the if/else keeps the change small. Any pageType other than 1 or 2 now falls back to the generic text and image, which is the sensible default. A test should check that each pageType passes the matching string and drawable to statusView.showEmpty.